The album grid can crash or show the wrong album when the grid asks for rows out of order, for example after a fast scroll or a jump. Each position should always get its own view and keep reusing it, whatever order rows are requested in.

Right now `getView` inflates a new row only when `position` is greater than `lastPosition`, and appends it with `views.add`. Every other position reads `views.get(position)` directly. That only lines up if rows arrive in strictly increasing, gap-free order. If the grid skips ahead, the appended view lands at the wrong index. A later request for a skipped, lower position then either reads someone else's view or throws an index-out-of-bounds error. The `position != lastPosition` check is redundant with `>`.

I keep the per-position cache but make it keyed by position. I inflate when the position is past the highest seen, past the end of `views`, or its slot is still null. I pad `views` with nulls up to that index, store the view with `set`, and raise `lastPosition` with `Math.max`. I still need to check how `lastPosition` is updated elsewhere, so the two updates do not fight. A test should request positions out of order, say 5 then 2, and confirm each gets a distinct view without a crash. It should also confirm that asking for either position again returns the same cached view.